The sort-list builder in ActivitySortPresenter declares a local list named remove that nothing ever uses, along with an import kept only for it. This is dead code that adds noise and earns lint warnings. It should be cleaned up with no change in behaviour.

In createList, when localConfig is not null, the code creates a new ArrayList of SortEntity called remove just before looping over the saved config. The comments say that saved sorts are kept only if their id is still in sorts, and that the saved entity becomes the key. As far as I can tell, remove is never filled or read inside that loop, so it looks like a leftover from an earlier filter-then-remove approach. I drop the declaration. ArrayList is probably no longer used anywhere else in the file, so the java.util.ArrayList import goes too. I still need to check the whole file for other uses before I compile. There is a similar cleanup in SafeDialogFragment, where an unused reflected Class lookup gets removed.

Nothing about ordering, id matching or name retention should change. An existing or new test can pin that down. With a saved config, saved order comes first and only saved sorts whose id is still present survive, carrying their saved names. Fresh sorts the config lacks follow in their given order.